The restart lambdas for the friend-activity and activity items compute their recomposition flags through a local helper, not through the Compose runtime's own changed-flag update. The flag handling should come from the runtime itself, so these forced recompositions stay in line with what Compose expects.

TwoArgLambda switches on a case. In one branch it calls StatsContent.FriendActivityItem, and in the default branch it calls KeyCodeConverter.ActivityItem. Both pass handle, seed, target and the composer. Both also pass changed flags built from ComposerUtils.changedFlags(1), so the item is redrawn, not skipped. The helper has a separate name and is probably meant to copy what the runtime's updateChangedFlags does. I want the real runtime entry point instead: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means any bit conversion the runtime does is used as it is.

The argument stays at 1, so the forced-recompose intent in the comment still holds. Only the function computing the flags changes. I need the import added here. Many sibling restart lambdas use either ComposerUtils.changedFlags or ComposerUtils.updateChangedFlags, so they need the same swap. A test should check that both branches still recompose the item and do not skip it.